The location helper and the attendance geofence setup rely on bare numeric literals: a 0 for the Play Services status check and a 3 for the geofence transition types. Readers cannot tell what these numbers mean. They should be replaced with the named library meanings, without changing behaviour.

In LocationHelper, the code that builds the JSON status object compares AppHelper.getPlayServicesStatus(context) against 0 and, when the status differs, puts "play_services" false. The 0 stands for ConnectionResult.SUCCESS, so I compare against that constant and add its import. This assumes getPlayServicesStatus returns the GoogleApiAvailability result code, which is probably so given the surrounding GoogleApiAvailability use; I still need to check it. The comparison and the key being written stay the same.

The attendance activity has the same problem. It passes 3 as the transition argument to manager.addGeofence. That value is GEOFENCE_TRANSITION_ENTER | GEOFENCE_TRANSITION_EXIT. Writing the OR of the Geofence constants shows the intent and keeps the value identical. A full rename or a wrapper would be more churn than this needs.

A test should pin two things: a non-success status still yields play_services false, and the geofence is still registered for both enter and exit transitions.